Several test classes each build a demo user's cart row for the server store by hand, field by field. CartTest keeps its own private helper for this, but OrderTest, StartTest and UserTest repeat the same code. This is noisy, and the copies can drift apart. One shared way to make such a row is wanted.

Right now OrderTest's cartWith builds a Store.CartRow inline. It sets rec_id 900, user_id 1, the goods and product ids and goods_num 1, then adds the row to server.store().cart. StartTest and UserTest do the same by hand, and CartTest has a private static cartRow(recId, goodsId, productId, num) that does exactly this. I'm moving that static helper up into the AppTest base as protected static, so every subclass can call it. Then cartWith becomes a single line: cartRow(900, goodsId, productId, 1).

The UserTest row never sets product_id. Passing 0 probably matches the field's default, but I should check that Store.CartRow has no other initializer. CartTest already has an instance overload cartRow(int recId) that looks a row up, so the static four-argument version must not collide with it. Overloading by arity handles that. StartTest's Store import becomes unused once its inline code goes, so I'll drop it, and AppTest needs that import instead. Behaviour should not change, so the existing tests are the check: they should still pass as they do now.